BackgroundTask currently passes everything as Object. Its parameters, the result of doInBackground, and the value delivered to onResult are all raw Object, so every subclass has to cast both its inputs and its result by hand. A wrong cast only fails at runtime. I want BackgroundTask typed by its parameters, progress and result, the way AsyncTask is, so that a mismatch between what a task produces and what its callback expects becomes a compile error.

Right now BackgroundTask stores its parameters as Object[] and declares doInBackground(Object...) returning Object. It stores that return value in an Object result field, and onResult(Object) receives it. execute and executeNow both take Object... and stash the array before handing the task to the executor, either at the back or at the front. Because nothing carries a type, each subclass casts. I'll add type parameters Params, Progress and Result and use them in the abstract doInBackground, the result field, onResult, execute and executeNow. Progress isn't used yet in these methods, but keeping the AsyncTask-style triple means subclasses can be declared consistently.

I'll leave the params field as Object[], since a generic array can't be instantiated. That means runInBackground needs an unchecked cast to Params[] when calling doInBackground. The cast is fine because the array always comes from execute or executeNow, which take Params.... One subtlety is the varargs array's runtime type, which is probably Object[] after erasure. That matters when a subclass overrides doInBackground with a concrete array type, though the cast itself won't throw.

Every existing subclass will now be a raw type. Each one needs its signatures updated, and it's probably worth giving each explicit type arguments. publishResult still needs a look to confirm it passes result straight to onResult. A test should check that a typed subclass receives its arguments and gets the same result object back in onResult, through both execute and executeNow.